Two things go wrong on the map home screen. When a reverse-geocode lookup fails, the listener still reads the result's address as if it had one, and the city and province already saved for the screen are at risk. And tapping the map button on a station's detail page returns to the map screen without that station's longitude and latitude. A failed lookup should leave the saved location alone, and going back from the details should bring the station's coordinates with it.

ReverseGeocodeListener.onGetReverseGeoCodeResult goes straight to arg0.getAddressDetail() and writes the city and province into screen_city and screen_province in the "local" preferences. It never checks the result's error field. A failed search, such as RESULT_NOT_FOUND, carries no address, so the code either crashes or writes empty values. I'll return early when arg0 is null or its error is not SearchResult.ERRORNO.NO_ERROR. I'd rather skip the whole write than save blanks and patch over them later. The city from the last good lookup is still the best value we have.

In Station_detail_sample.getSdcardPath, the station is read from the bundle before the bundle != null check, so opening the activity with no extras throws. The station's position is copied into stationLongitude and stationLatitude, but intentLongitude and intentLatitude are never set. Those fields are probably what BackClickListener puts on the intent back to MainActivity, which explains why the coordinates go missing. I'll move the station read and the comment request inside the null check, and assign intentLongitude and intentLatitude from the station there. The screen then opens without extras and still sends the position back when it has one.

In MapHomeTest, after the first successful lookup saves 北京市, I'll feed the listener a result whose error is RESULT_NOT_FOUND and assert screen_city is unchanged. For the detail flow, I'll open Station_detail_sample from the intent the map produces and click button_map. The next started activity should be MainActivity, with the "judge" extra true and a "longitude" extra matching the station's own.